In the custom clearance bid list, prices typed into one row's input end up in other rows' bid models once rows get recycled while scrolling. Binding a row also pushes its displayed price into whatever model that row showed before. Each row's price field should update only the model it currently displays, so the submitted bid amounts stay correct.

Right now `onBindViewHolder` calls `setData` and then `textChangeListeners`. Each bind adds a fresh anonymous `TextWatcher` to `holder.et_value`, and nothing ever removes the old ones. A recycled holder therefore carries watchers for every model it has shown, and each keystroke writes into all of them. `setData` also calls `setText(model.productPrice)` while those old watchers are still attached. That means the new row's price gets pushed into the previous models during the bind itself.

I'll keep a reference to the current watcher on the `ViewHolder` as a nullable `watcher` field. At the start of each bind I remove it before `setData` runs, then attach the new one afterwards and store it. This ordering matters because `setText` then runs with no watcher attached. Two other approaches are a "binding" flag checked inside the watcher, or reading the position from the holder inside the callback. Both leave stacked listeners in place, so removal is the cleaner fix. On the first bind the field is null and nothing is removed. A test should scroll so that holders get reused, type into a row, and check that only that row's `BidModel` changes and that binding does not alter the other models' `productPrice`.